The login BooleanPropertySetter, like other setter actions across the app, imports ObservableValue from its own package and implements RxJava's one-argument action under an unclear name. These small adapters should all use one shared ObservableValue type and the readable standard RxJava action interface. That keeps them consistent and easier to understand.

Today BooleanPropertySetter takes an ObservableValue from bindings.properties and implements rx.d.c_2. Its factory, create, also returns c_2. The class doc says it forwards each emitted value to the property unchanged, with no check that the value is a Boolean. Sibling setters in settings, homeappliance, widgets, mcp, installation and control_dialogs each pull ObservableValue from a different package, or use a bare n type. All of them implement c_2. The aim is for every one of them to use reactive.bindings.property.ObservableValue and rx.functions.Action1.

For this file that means swapping both imports and changing the implemented interface and create's return type to Action1. The field, constructor and unchecked forwarding stay the same. Callers that hold the result as c_2, or pass a property of the old type, probably need updating with the other files. Whatever call method the body implements should line up with Action1's call(Object). A test should subscribe the action and check that the emitted value reaches the property.